The team editing screen's binding exposes its two lists under names that no longer match the layout: the public fields `teamsRecycler` and `ownersRecycler` have to become `avatarsRecyclerview` and `membersRecycler`. Code that reaches these lists should use names that line up with the layout IDs. This keeps bindings and their callers consistent across the app.

Right now `EditTeamBinding` declares two `RecyclerView` fields, `teamsRecycler` and `ownersRecycler`. The constructor assigns them from parameters of the same names. Several other bindings in the project are getting the same treatment at the same time: `ListHeaderBinding` renames `rvFilters` to `itemList`, and the fields used by `SearchMembersActivity` and `TeamDashboardFragment` get new names as well. So the need is consistency between each binding's public fields and the view IDs, not a change in behaviour. The views themselves stay the same; only the names callers use change.

I rename only the public fields and leave the constructor parameter names alone, so the assignments become `this.avatarsRecyclerview = teamsRecycler` and `this.membersRecycler = ownersRecycler`. That keeps the constructor signature and the order of arguments intact, so whatever builds this binding does not need to change. The one risk is the pairing: the list reached through `ownersRecycler` now answers to `membersRecycler`, and the two must not be swapped. Every caller that reads `teamsRecycler` or `ownersRecycler` on this binding still needs a look so it is updated to the new names; the compiler will flag any that are missed. A test should check that each new field holds the same view the matching constructor argument was given.